In SendRealize, the two static handler fields are named mHandler and handler. The setter setLockHandle takes a parameter named mHandler that shadows the field of the same name and assigns it to handler. This makes it easy to confuse which handler receives the PTT-response and talking-over messages, and easy to break when editing. The lock-screen handler's field and the setter's parameter should have names that clearly say what each one is. Behaviour and the public setLockHandle API should stay exactly as they are.

The class keeps two static Handlers. mHandler is set by setHandler and cleared by removeHandler. The other field, plainly named handler, is set by setLockHandle. Inside setLockHandle the parameter is called mHandler, so within that method the name refers to the argument and not the static field. The body handler=mHandler only does the right thing because of that shadowing. Any reader, or any later edit that touches mHandler inside that method, can easily get this wrong. The doc comment has to explain the pairing in words because the names don't.

I'll rename the field to lockHandler so its name matches its setter, and rename the setter's parameter to handler so nothing shadows mHandler. I'm keeping the setLockHandle method name, since callers elsewhere use it. Renaming it would touch other files for no real gain. The field is private, so renaming it only affects this class. Every place that reads it has to switch to the new name: the two PTT-response paths that send ON_RECEIVE_PTT_RESP, and the talking-over path that sends ON_RECEIVE_TALKING_OVER. The doc comment above the fields also needs updating to say lockHandler.

Each use keeps its null check, because either handler may legitimately be unset. There is no change in behaviour, so a test only needs to confirm one thing. After setLockHandle is given a handler, that handler still receives ON_RECEIVE_PTT_RESP and ON_RECEIVE_TALKING_OVER, and mHandler still gets its own copies independently. Passing null to setLockHandle must still be tolerated.